The chat message observer colors the user's own messages with a hard-coded numeric resource ID instead of a named resource. Such raw IDs are unreadable and can silently point at the wrong resource whenever resource IDs shift between builds. The message coloring should use the named color resource.

In MessageObserverCoroutine, each filtered message gets paired with a color: device messages use device.parseThemeColor(), and everything else calls ContextCompat.getColor with the literal 2131100597. That integer only means something against one particular generated R table, so anyone reading the file can't tell which color it is. If resources are added or reordered, the number can end up pointing at a different color or resolve to nothing. I'll swap it for R.color.wrapper_own_message, which needs an import of com.sylerix.watch.R because this file sits in package app.chat. Keeping a numeric constant with a comment would fix readability but not that fragility.

This is part of a broader sweep. The same literal-to-R replacement is happening in the audio waveform handler, ToggleSwitch and FootPrintsFragment. Behavior should be unchanged. A test, or a quick manual check, should confirm that own messages still render in the expected wrapper color and that device messages still take the theme color.